In the car review screen, section header positions drift once a generation contributes a different number of records than its spec list size. Each generation's header should land right after the last record that generation actually added, so headers line up with their content.

Right now `getSectionIndices` starts at 1 and, for every generation except the last, adds the previous index plus `getCarVersionSpecsList().size()`. That assumes each generation occupies exactly as many rows as it has specs. When the number of records a generation actually adds differs from that count, the error builds up with each generation, and later headers point into the middle of another generation's rows. The published-versions source uses the same cumulative scheme, offset by one, and has the same drift.

Rather than patch the running sum, I'm anchoring each header to where the previous generation's records really end: `1 + generationRecordEnds.get(i)`. That way one mismatched generation can't shift every header after it. `generationRecordEnds` probably needs a check that it is filled in the same order as `carGenerationsList` and holds at least `size` entries. The "other" index appended afterwards is unchanged here, but its offset from the last index deserves a second look. I'm also updating the example comments, since they describe generations by spec count. A test should use generations whose record counts differ from their spec counts and assert the exact indices, plus a single-generation case that yields only [1].